The version list is loaded by fetching the JSON listing twice. The second network request's result is thrown away, so it only adds delay and traffic. The list should be fetched once, and the code around it should be cleaned up without changing behaviour.

In the runnable that fills `versiones[0]`, I call `new Util(context).versiones()` and store the result in a raw `ArrayList`, then cast the `toArray` result to `String[]`. After that I call `new Util(context).versiones()` again, with the comment saying it gets the JSON data. That second call repeats the whole `jsonWeb()` request and parses `prefixes` again, but nothing uses its result. `versiones()` already returns `ArrayList<String>`, so I can type the local variable, drop the cast and keep a single call. I'll move the comment onto that call. If `versiones()` throws, the catch still just prints the stack trace, as it does today.

`descarga` is accessed statically elsewhere as `MainActivity.descarga`, so assigning it through `this` in the constructor is misleading. I'll use the plain name instead. I'm doing the same kind of tidying in `Util` and `DownloadTask` alongside this. A test should pin down that one load makes exactly one request and keeps the list's order in the array.